Several small callback classes used in our Compose screens still carry short, meaningless names: j52, fh5, hm0, and in other screens eh5, dv0 and j1. Anyone reading the comment section, the player controls or the profile editor has to jump into each class to learn what a remembered lambda does. We want these classes to carry descriptive names that match their role, used the same way at every call site across the codebase. Behaviour, constructor arguments and the integer variant tags must not change. This is a readability cleanup so that future work on these composables is less error-prone.

In this file, composables build remembered callbacks by constructing instances of j52, fh5 and hm0. Each takes captured state plus a trailing or leading integer that selects a variant. j52 with tag 8 handles the sort menu content from onSortChange, sortOrder and sortMenuExpanded. With tag 9 it builds the reply banner from replyTarget, onCancelReply and onReplyTargetClick. fh5 with tag 2 is the user-interaction handler for the player controls. hm0 with tag 8 wires onNext and nextEpisodeRequested. The names say nothing, and the same classes are shared across files: hm0 in ReplyScreen and CommentItem, fh5 in CategoryListContent and ProfileComposables. So a rename has to reach every user at once or the build breaks.

I am renaming the classes instead of inlining separate lambdas per call site. The tag-dispatch shape is deeply shared, and splitting it would change the objects stored in composer slots. That risks subtle recomposition differences. A pure rename keeps the same constructors, argument order and tag values, and the remember-slot logic (the changed checks, the empty sentinel, composer.l0) stays exactly as it is. The new names are CommentSectionContent for j52, UserInputAction for fh5 and MenuEntryClick for hm0. The other files also pick up GuardedCallback, CommentAuthorClick and BoundValueCallback for their own classes. Because hm0 serves a back action, a pin action and a play-next action, a generic name like MenuEntryClick is a compromise. I should check that the other tag branches fit it reasonably.

Beyond the files I edit directly, I still need to search for any remaining references, including reflection or proguard rules that might name these classes. There is no logic to test. The meaningful check is that the project compiles, and that the comment sort menu, reply banner, player controls and next-episode button behave as before in a quick UI pass.